The Wi-Fi suggestion callbacks no longer compile against the current view model and navigation, data-exchange and snackbar APIs. They are also declared internal, so code outside the module cannot reach them. ConnectionCallbacks needs to build and behave as before. On success it signals a page update and, when started from the banner, leaves the screen. On failure it shows the legacy-API error snackbar.

ConnectionCallbacks is internal, but it appears in the public WifiScreenContract signature via render(connectionCallbacks). It also reaches into WifiSuggestViewModel for nav, navMain and exchanger, which are currently private. I'm making those view-model properties public and dropping internal from this class and from SuggestionCallbacks so the visibility lines up. The calls inside are also stale. DataMediator's write is setValueForKey(value, key), not send. MainPageNavigation exposes refresh() where the code calls finish(). showSnackbarWithSubtitle takes text and animated, not title and actions. I'm renaming to match those APIs instead of adding shims on the view model. Routing through the view model would only add indirection, since the callbacks already hold it.

Behaviour should stay the same. The update key "WIFI_AUTO_CONNECT_PAGE_UPDATE" is still written with true on every success. The nav.pop() and navMain call still happen only when fromBanner is true. The snackbar still appears only when isLegacyApiError is set, with animation off. I should confirm that refresh() really is the intended equivalent of the old finish() on the main navigation, because that is the one semantic swap. A test should fake the navigators and mediator and check three things: the key is set on every success, pop and refresh run only for the banner path, and the snackbar fires with the legacy strings only for legacy errors.